When a DataGrid view is disposed, its part listener is removed from whichever page is active at that moment. That may not be the page it was registered on. If the user switches windows or pages first, the listener stays on the original page and keeps the disposed view reachable. Dispose should always unregister from the page it registered with.

The constructor adds the grid as a part listener to a page it obtains, but only when that page is non-null. At dispose, the grid asks PlatformUI for the active workbench window's active page and removes itself from that page. These two pages can differ. If another window is active, or the view lives in a non-active page, the removal goes to the wrong page and the original registration is left dangling. That call chain can also fail outright if there is no active window at dispose time.

I'll keep the page the constructor used in a field and remove the listener from that same page in dispose. A null check still mirrors the case where no listener was added. Looking up the page through getSite() is not an option at construction time, and keeping the reference directly is simpler. A test should open the view, make a different page or window active, dispose the view, and confirm that the listener is gone from the original page.